CharSequenceIterator, along with a few other classes, contains casts that do nothing: the value already has the target type. They add noise and can trigger redundant-cast warnings. The wanted result is the same code without these casts, with behaviour left exactly as it is.

In CharSequenceIterator, last(), current(), next() and previous() each return DONE when there is nothing to read. In every case the value is wrapped in a (char) cast, written as either DONE or CharacterIterator.DONE. CharacterIterator.DONE is already declared as a char, so the cast has no effect. Each of these methods returns char, so returning DONE directly gives the same value and the same type. The index updates and the checks against endIndex and 0 stay as they are.

This is the same cleanup happening in other places at the same time. Examples are the Job lookup from context.get, the Storage cast on entry.node, the ArrayList cast on Loader.pending.get, and the getSystemService(Class) calls. I only drop a cast where the expression already has the target type. Where the type is raw or erased, removing the cast would instead cause a compile error or an unchecked warning, so I check each one before changing it. No new tests are needed. The existing iterator tests should still see DONE returned at both ends, including when endIndex is 0.